While a chat room is open on top of the main screen, the main screen's tab pages, such as the messages list, still behave as if they were on screen. They stay resumed, because they are tied to the activity rather than to the main screen. They should go behind the room together with the main screen, stop being resumed while it is covered, and come back resumed when the user leaves the room. This avoids work and UI updates from pages nobody can see.

Today every job test finds the messages page by filtering `main.supportFragmentManager.fragments` for `MessagesRecoverFragment`. That works only because the tab pages are attached straight to the activity's fragment manager, which is probably how the tabs adapter is built now. That placement is the bug. When navigation replaces `MainFragment` with `NotificationRoomFragment`, only the main screen moves to the back stack, and its pages keep their resumed state. Once the pages belong to `MainFragment`'s child fragment manager, they follow its lifecycle. It then sits at CREATED while the room covers it and goes back to resumed on return.

Moving the pages breaks every lookup through the activity's fragments. So I want one shared helper in `JobTest`, `page<T>(activity)`, that takes `screen(activity)` as a `MainFragment` and searches its `childFragmentManager`. `openMessagesPage`, `CaptureJobTest` and `PermissionDialogJobTest` all use it, and `SettingsJobTest` drops its private activity-based version. In `ReadRoomJobTest` the test should check that the messages page is at `Lifecycle.State.CREATED` once the room shows. After tapping back, it should wait until the messages page is resumed again. I look the page up again rather than reusing the old reference, because the main screen's view is rebuilt on return and the page may well be a different instance then.